The first half of EnvironmentType.splitRawKey's result goes by different names across the SDK closures: rawKey, evidence, rawClientKey. This is confusing, since the value is the key with its environment already stripped. It should be named consistently so readers know what is sent to the services.

In the brand jurisdiction-areas closure I destructure splitRawKey(clientKey) into rawKey and env. Then I pass rawKey to getClientConfig together with env.routingServiceURL, and again to jurisdictionAreaDictionary with JurisdictionAreaDictionaryRequest(clientBrand). The name is misleading. clientKey is the raw input, and what comes back first is the split-off key. Sibling closures call the same value evidence or rawClientKey. I am renaming it to key here, and the same in the game-types, plain jurisdiction-areas, host and both is-client-key-valid closures. The suitable-area closure holds the whole pair, so there it becomes splitKey. In CommonSdk and the login closure, clientKey reads better than rawClientKey and evidence.

This is a pure rename. The calls, the 15-minute selection timeout and the request arguments stay as they are. Behaviour does not change, so existing tests only need to keep passing. I should also check that no new name shadows a property. In the login closure, clientKey sits beside client, so that probably needs a look.